The SafeParcel creators store the object's end position in a local named `validateObjectHeader`, after the method that returns it. That name hides what the value is, and the same code reappears in several location-related creators. The variable should say it marks where the object ends, consistently across these creators, with no change in parsing behavior.

In `createFromParcel`, the value returned by `SafeParcelReader.validateObjectHeader(in)` is the parcel position where this object ends. It serves as the loop bound, so fields are read while `in.dataPosition()` is below it, and it is passed to `ensureAtEnd`, which throws unless reading stopped exactly there. Because the local carries the method's name, a reader has to rely on the comment to learn what it is. Renaming it to `end` makes the condition `in.dataPosition() < end` and the `ensureAtEnd(in, end)` call explain themselves. I am keeping the comments and adding no helper around the read loop. This is only a naming fix.

The same pattern appears in the `LocationSettingsResult`, `LocationSettingsStates` and `LocationSettingsRequest` creators, so I am renaming the local there too. In those files I am also renaming the `newArray` parameter from `i` to `size`. Behavior stays identical: the defaults, the field dispatch, the strict `<` bound and the final `ensureAtEnd` check are all untouched. Existing round-trip parcel tests should pass as they are, which confirms the rename is safe.